The splash screen still routes its location permission flow through the old per-activity permission dispatcher, which the project is moving away from. Other screens are being switched over as well. The launch screen should keep working the same way. With location granted, the splash continues. The first denial asks once more. A second denial closes the splash. Never-ask-again is handled as before.

Today StartActivity calls StartActivityPermissionsDispatcher in three places. It calls requestLocationWithCheck in onCreate, calls it again from the first-launch retry in checkFirstLaunch, and calls handleRequestResult from onRequestPermissionsResult. The project already has a helper, StartLocationPermissions, in the same package. It checks fine and coarse location, shows a rationale through a StartLocationCallback, and maps the result to activity methods without keeping any state between calls. HomeActivity and StartScanRideActivity are moving to their own helpers in the same way, so I point all three StartActivity call sites at StartLocationPermissions. I don't keep a second path through the dispatcher alongside it.

The helper calls startSplashAnimation when permission is granted and showLocationRationale(callback) when a rationale is due. It calls onLocationNeverAskAgain when no rationale flag remains, and checkFirstLaunch otherwise. I still need to check that StartActivity has these methods under those names, reachable from the package. The retry logic must survive: firstLaunch is true means ask once more, then finish. A test should cover each branch. It should also pin down that a second denial ends the activity instead of looping.